The mass purchase bid screens and APIs still import BidInfoEntity, BidPurchaseEntity and PurchaseInfoEntity from the shared plugin common entity package. They should use the purchase module's own V5 entity versions instead, so that bid data matches the V5 API and stops depending on the common copies.

This file, which probably holds bid API request and response types (it imports YmtResponse, BidAndSellerEntity, BidSellerInfoEntity and BidUserBidHintEntity), takes BidInfoEntity, BidPurchaseEntity and PurchaseInfoEntity from com.cyrotec.app.plugin.common.entity. Sibling classes now point at com.cyrotec.app.mass.purchase.apiEntityV5. Those include BidAndSellerEntity, BidApi, a fragment and a V5 adapter screen. If this file keeps the common versions, the types will not line up: a BidAndSellerEntity built on the V5 BidInfoEntity cannot be passed around beside a common BidInfoEntity without a compile error. So I switch these three imports to apiEntityV5. CallInfoEntity stays in the common package, because no V5 version of it is being moved in.

I still need to check that the V5 classes have the same field names and getters that this file uses. Any other user of these three types in the module also has to move, or the build breaks. In BidApi, UserInfoManager is now called through getInstance().getUser(), so that call site changes at the same time. A test should parse a sample bid response into these types and check that the purchase and bid fields are filled in.